If the user leaves the splash screen before its five-second delay ends, for example by pressing back, the app still opens the next screen a few seconds later. Leaving the splash should cancel that pending start, so a closed app does not suddenly reappear.

Today SplashActivity builds a Runnable that starts the next screen and posts it with postDelayed(r, 5000) on a Handler. There are two such places: one at the end of onCreate's setup, and one inside a later callback, probably the connection-retry path. In both, the Handler is a local variable, so onDestroy has nothing to cancel. The posted message outlives the activity and still fires after the splash is finished. I will make the Handler a field that both places assign. Then onDestroy can call removeCallbacksAndMessages(null) to drop whatever is still queued. Clearing everything with a null token is simpler than keeping each Runnable just to remove it.

Some edge cases need a look. Both paths write to the same field. If the first delay could still be pending when the second path runs, the first Handler would be lost, so I want to confirm the two paths cannot both be waiting at once. onDestroy also assumes the field is set. I need to check that every path through onCreate assigns it before the activity can be destroyed, or add a null check. A test should press back during the splash and confirm that no next screen starts after the five seconds pass.